Several spots in the audio player activity refer to its own fields and methods through an explicit outer-class qualifier, while the code right next to them, such as the calls to updatePlayerUi() and startService(), does not. The mix makes the binding and cache-download paths harder to read and suggests a difference in meaning that is not there. I would like these references written the same plain way as their neighbours, with no change in behaviour: binding, the download and delete intents, and the UI refresh should all work exactly as they do now.

Four places use the redundant qualifier. Where a new track starts, the code checks Audio496633.this.serviceBound, sets Audio496633.this.bindPending and calls Audio496633.this.bindService with Audio496633.this.playerConnection, yet the else branch calls updatePlayerUi() bare. In the download, download-with-autoplay and delete branches, the Intent for AudioCacheService gets its context from Audio496633.this.getApplicationContext(), while the startService(intent) call a few lines later has no qualifier. Dropping the qualifier is a readability cleanup, not a fix for any observed fault.

The one thing I must get right is name resolution. These blocks probably sit inside anonymous or inner classes, such as click or menu listeners. An unqualified name still reaches the enclosing activity, but only if nothing in between declares a member with the same name. If the inner class were itself a Context, or declared its own serviceBound, bindPending or playerConnection, the bare name would bind to that instead and quietly change behaviour. So before I drop the qualifier I need to check the enclosing types at each spot. The bare startService and updatePlayerUi calls already in those same blocks suggest the outer members are reachable, but I still want to confirm it for the fields. Where something does shadow a name, I keep the qualifier there rather than rename anything.

Nothing else needs to change, and no string, action name or extra key is touched. A test should confirm that behaviour is unchanged. When the service is not yet bound, bindPending becomes true and bindService is called with BIND_AUTO_CREATE on the activity's connection. When it is bound, the UI refreshes directly. With no cache service available, the download and delete intents still target AudioCacheService with the same action and the same FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras.